In the exercise library, typing a search term that the server finds nothing for leaves the previous exercises on screen, so the results look like matches. The list should empty when the first page of a search comes back with nothing.

When a load fails, VideoLibProvider checks whether the message contains "found", ignoring case. If it does, it treats the failure as the end of results and sets viewModel.loadMoreEnabled to false without showing an error. That fits a later page. On the first page of a new search, though, viewModel.array keeps whatever was loaded before, so a search like "zumba" still shows the full list. The fix belongs in that branch: when page is at most 1, set viewModel.array.value to an empty ArrayList. Later pages keep their accumulated items and only stop loading more. The error path for other messages stays as it is.

The test opens ExerciseLibrary with DataManager.useOldApi set. It waits until the recycler has 4 children, then types "zumba" into searchEditText and waits for a child count of 0. That covers the first-page clear. The 4 depends on the fixture data, which still needs a check.